The shared base library is consolidating its helpers. The dimension lookup this card uses for its 60dp fallback icon width, getDimension2, is being folded into the library's standard dimension call. The invisible() view helper is being replaced under a different name. Every caller across the app, including this "likes me" interest card, needs to move to the consolidated names. Otherwise the app stops building once the old names go. The move must not change any pixel sizes or visibility behaviour: after bind, the greeting text stays invisible until its animation shows it.

This card uses two base-library helpers that are being retired. The first is AppHelper.getDimension2(R.dimen.hc_one_dp), which sets the default width of 60 one-dp units before the bitmap's aspect ratio at a 20dp height can override it. The second is the invisible() extension, used in three places. Two of them are in bind: txtHi is hidden when defaultTxt is null or empty, and hidden again unconditionally before its text is set. The third is the main-thread toggle, which hides a view if it is VISIBLE and otherwise calls visible(). The same getDimension2 call appears in many dialogs, cells and view holders across the app. Changing only the library would leave all of them broken, so I am moving every call site in one sweep rather than keeping a deprecated alias around.

For the dimension, I switch to AppHelper.getDimension on the same hc_one_dp resource. I still need to confirm that it returns the same pixel float as getDimension2 and not a rounded or scaled value. Otherwise every "N × one dp" size would drift.

For visibility, I import isHidden and call it where invisible() stood. The name is unclear because it reads like a predicate, so I need to check that it sets View.INVISIBLE. If it set GONE, the greeting would collapse and shift the layout. If it only returned a Boolean, nothing would be hidden. The toggle depends on the same semantics, because it tests for VISIBLE. A test should check four things: txtHi is INVISIBLE after bind for both empty and non-empty text, the toggle flips between VISIBLE and INVISIBLE, the fallback icon width equals 60 × hc_one_dp truncated to an int, and the zero-size bitmap guard still keeps the fallback.